Our paging adapters, including the album pager for the wall, extend a base class called com.a.a.a.c and override methods named a(), b() and c(). Nobody reading the code can tell what those hooks mean without digging, and the comments have to refer to them as "b()" and "c()". This makes the paging logic hard to follow and risky to change. We want these adapters to build on the endless-list adapter from the CommonsWare cwac endless library by its real name, with readable hook names. Paging behaviour should stay exactly as it is now.

The album pager in this file extends com.a.a.a.c. It overrides three hooks. a(ViewGroup) inflates a loading footer once and reuses it. b() follows nextPage when it is non-null, with an AsyncRequestTask, and returns false on a failed request, a null parse or an empty page. c() takes the wrapped adapter through a(), casts it to AlbumAdapter, adds the albums, moves nextPage forward and clears pageData so a repeated call adds nothing. The logic is fine. The problem is that the superclass and every hook carry meaningless names, so the comments have to refer to "b()" and "c()".

I'll point the class at com.commonsware.cwac.endless.EndlessAdapter. The hooks become getPendingView, cacheInBackground and appendCachedData, and the accessor for the wrapped adapter becomes getWrappedAdapter. I considered keeping the odd superclass and only adding explanatory comments, but that leaves every override tied to one-letter names. I also considered a project-local subclass with readable names, but that adds a layer for no gain when the library class already exposes these names. The library class must be available to the build, and that still needs a check.

This only works if the library's method signatures match what the overrides declare: a protected View getPendingView(ViewGroup), a boolean cacheInBackground(), a void appendCachedData() and an inherited getWrappedAdapter(). The @Override annotations already on each method will fail compilation if any name or signature is wrong, and that is the guard I want. The "A null next link" comment in the constructor, the cleared-pageData comment and the append comment must name the new methods too. The same switch has to happen in every other subclass: CheckinPlacesAdapter, WallPagingAdapter (including its replaceItem, which also fetches the wrapped adapter), CachedImageGridAdapter and ProgressiveCalendarAdapter. Any remaining subclass should be found by searching for com.a.a.a.c.

A test should pin down that behaviour is unchanged. With a null first next link, cacheInBackground returns false and sends no request. An empty page stops paging. Calling appendCachedData twice after one fetch adds the albums only once. The pending view is the same instance on each call.